The player-login handler in LeaveBugFixProcedure fetches the same player twice into two variables and keeps a throwaway level local only to pass it along. I want it tidied to match the other callers being cleaned up, without changing what happens when a player logs in.

Right now onPlayerLoggedIn calls event.getEntity() once into a Player named entity and again into an Entity named x. It then stores entity.m_9236_() in a Level local and calls execute(event, world, x). Both locals refer to the same player, so the duplication is just noise. I'll pass entity.m_9236_() and entity straight into the three-argument execute. Player is an Entity, so it fits that parameter without a cast. The alternative of keeping x and dropping entity works just as well; I'm keeping the Player-typed name because it reads more naturally. With the local gone, the Level import should no longer be needed, but I still need to check that nothing else in the file uses it before I drop it.

Behaviour should stay identical. It is the same event, the same player, and the same level, read at the same moment. The same inlining is going into the wings item's equip and unequip hooks and the adrenaline effect. A quick check is that logging in still runs the procedure for the right player and world, and that the file compiles without the import.